Replies from the server are sometimes lost or garbled. When a packet arrives split across two socket reads, its first half is dropped and the rest is misparsed. When the receiver starts before any bytes have arrived, it reads nothing and gives up on the reply. Content packets also get the caller's request type instead of the type byte the server actually sent. The client needs to receive every packet of a reply whole and with its real type, however the bytes are split up on the wire.

Right now `processData` loops only while `in.available() > 0`. Each time round it sizes `socketData` to what is available and calls a single `in.read`, then scans for packet boundaries using `startPosit`. Whatever follows the last boundary is simply dropped when `socketData` is set to null. So a packet cut in two by TCP is lost. If nothing has arrived yet, the loop never runs, even though we are still waiting for the first packet of the reply. On top of that, `ContentPacket` is built with the `type` argument, not `b[0]` from the packet, so cases 4 and 5 report the request's type.

I'll keep the unparsed tail in a `rest` buffer and put it in front of the next read. The loop will also keep going while `rest` is non-empty or `isFirstPackage` is still set. To avoid spinning when `available()` is zero, I'll ask for at least one byte and use `readFully`, which blocks until bytes arrive instead of returning short. I prefer this to tuning timeouts or sleeping, because the stream already gives blocking semantics. What I still need to check is that `isFirstPackage` really gets cleared once the first packet is parsed, or the loop will block forever. I also need to check how a closed connection shows up: `readFully` throws `EOFException` when a partial packet is pending, and the caller has to handle that.

Tests should cover a packet split across two writes and parsed once, complete. They should also cover several packets in one read, a receiver started before any data exists, and a type-4 or type-5 packet carrying the server's type byte. The related `GameClient` fixes for port and separator should get a quick check too.